On the audit report screen, tapping the service path row can crash the app when the service ticket has not been loaded yet, for example before the data arrives or after loading fails. Tapping it at that point should do nothing rather than crash.

In AuditReportActivity the click on mLlServicePath is throttled to one event per second. It then calls ServicePathActivity.start with serviceTicket.getLastServiceLogId(). The serviceTicket field is probably filled in asynchronously, once the report data comes back. Until then it can be null, so a quick tap dereferences null and the activity crashes. The other click handlers nearby, for mTvBack and mTvRight, never touch serviceTicket, so they do not need a guard.

The smallest fix is a null check inside the subscriber that skips the navigation when there is no ticket. I could instead disable the row until the data loads. That would mean tracking its state in every load path, and I have not checked all of them, so the local guard is more reliable. I am leaving a null getLastServiceLogId() alone, because ServicePathActivity.start may accept it; that still needs a look. A test should click the row while serviceTicket is null and confirm there is no crash and no navigation. It should also confirm that navigation still happens once the ticket is set.